On the profile settings screen, saving any single change (photo, nickname, gender or birth date) posts every field to the server. If one of those fields never loaded and is still blank on screen, that blank value overwrites the user's stored data. Saving one change should leave untouched any field the screen doesn't actually have a value for.

Right now updateDate builds a multipart form that always carries id, name, sex and dateOfBirth. It reads each value straight from the screen text, from userTick, userGender and userData. When a field never loaded, its text is empty. The nickname and birth date then go out as empty strings. The sex is worse: any text other than "男" maps to 1, so an empty gender silently becomes 1. Every accepted edit goes through this one method, so changing just the photo can wipe the name and birth date and flip the gender. I'll make each of those three parts conditional on the screen text not being empty, so the server keeps what it has.

I'm keeping the existing 男→0 / else→1 mapping and only guarding on emptiness. Rewriting the mapping isn't needed for this problem. The id always goes, and the photo is already added only when newPhotoPath is non-empty. The class and method comments describe "all four fields" and blank submission, so they need updating. Someone should probably confirm that the server really treats a missing part as "no change". A test should pin that with the gender empty, no sex part is sent, and that a photo-only update omits the blank name and birth date.